The calendar module's database class still uses the old names for the app support singleton, the database upgrade helper, and the DatabaseManager calls that open a database and look it up by name. The summary, GA and APM databases are moving to the renamed API, and this class should too. It must keep opening calendar_module.db, keep handing out DAOs over that database, and keep existing rows when the schema version is raised.

Right now CalendarDatabase builds its DatabaseHelper on AppSupport's context. It sets DB_NAME and DB_VERSION, then calls DatabaseManager.create(helper).init(). On a version change, onUpgrade passes the manager to DatabaseUpgradeHelper.upgrade. Every createDao call wraps DatabaseManager.getInstance(DB_NAME).getDatabase() in a new BaseDAOImpl.

The sibling databases are switching to AnnaSupport, DatabaseManager.create(...).open(), DatabaseManager.get(name) and DatabaseUpgrader.upgrade. I could keep this class on the old names through some alias. But the summary factory, GaDatabase and ApmDatabase all settle on a single set of names, so I'm following them rather than leaving calendar as the odd one out. This is a rename. The helper's overrides, the name and version setup, and building a fresh DAO on each call all stay as they are.

The upgrade path needs the most care. DatabaseUpgrader.upgrade calls BaseDAOImpl.forget on the manager's database. It documents that rows are kept and that each table picks up its class's new columns the next time the table is used. That is what calendar data needs.

The other thing that matters is registration. createDao finds the database by DB_NAME, so open() still has to register the manager under that name, as GaDatabase's comment says. A test should check three things:
- After construction, createDao returns a working DAO over calendar_module.db.
- Raising the version runs onUpgrade.
- After the upgrade, existing rows survive and newly added fields are readable.

I also still need to look for other references to AppSupport or the old DatabaseManager methods that would stop compiling.